The Koin factory for NotificationsViewModel is wired through an object called ListenerFactory2, which tells a reader nothing about what it builds. Other definition holders have the same problem. These names should say which view model each one creates, so the module file is easy to read and navigate.

Right now the FragmentModuleConfig module registers app.notifications.NotificationsViewModel through a factory whose definition is ListenerFactory2, cast to a Koin Definition of that view model. ListenerFactory2 is a Function2 over Scope and DefinitionParameters that builds a NotificationsViewModel, and its comment says it gets a fresh FeaturedGuideExporter per instance. Nothing about it is a listener, and the "2" suffix is unclear. I'm renaming the object to NotificationsViewModelFactory and updating this call site. The cast and the factory scoping stay as they are, so Koin's behaviour doesn't change.

The same cleanup covers SettingsDefinition2, which becomes EditProfileViewModelDefinition because it builds an EditProfileViewModel. Its use sites probably live in a module file I still need to update. I'll search for any other references to either old name so the build doesn't break. There's no behaviour to test. A Koin module check that resolves NotificationsViewModel and EditProfileViewModel is enough to confirm the wiring still holds.